The subscription tests wait for dialogs by checking only that some dialog exists. Home now offers its guided tour in a plain dialog, so that check can pass on the wrong one. The tests then tap a button on a dialog that isn't the app's confirmation, or that was already dismissed. Several waits also combine server state with a screen state in one condition, so a failure does not show which part went wrong. The tests should wait only for the real confirmation alert, or for the screen to finish. They should then check the stored membership and card data as separate assertions.

Right now the payment-card and renewal tests in SubscriptionTest settle on `ShadowDialog.getLatestDialog() != null`. That was enough while the app's AlertDialogs were the only dialogs around. Home now offers the guided tour, in a plain Dialog, and the profile flows probably pass through home. So the latest dialog may be the tour prompt, and the wait passes too early. `positive()` presses a button on the latest dialog cast to the appcompat AlertDialog. If the tour prompt is what comes back, that cast fails. If a stale alert comes back, the tap lands on it. The second `addCard` is worse: it waits only for two rows in `payment_cards`. The latest dialog is then still the first, already dismissed alert, and `positive()` can fire before the new one appears.

The base class gets a helper, `alertShowing()`. It is true only when the newest dialog is an appcompat AlertDialog and is showing. SettingsTest moves to it as well, so this file should use it everywhere instead of checking the shadow directly. Both card-adding waits then require a visible alert, not just the server row count. Once nothing here touches ShadowDialog directly, the import can go.

I could simply add the type check inside each lambda. But the same rule is needed across several profile tests, and one helper keeps "the app's alert is up" defined in one place.

The other waits pair a server condition with a UI one: `auto_renew` plus a dialog, or `auto_renew`/`renewal_coupon` plus `c.isFinishing()`. When one of these times out, the message cannot tell a server write that never happened apart from a screen that never closed. The alert and the finish both happen after the request completes, so it should be enough to settle on the UI event alone. I would then check `auto_renew` with assertTrue/assertFalse, and `renewal_coupon` with assertTrue, straight after. That still requires the state to be right. A failure then points at the data, not at a vague timeout. If some flow finishes before the server write lands, the direct assertion will expose it, and that is worth knowing.

The tests should pin down a few things. Each confirmation tap must target a showing AlertDialog. Adding a second card must show its own alert before it is accepted. Re-enabling renewal must leave `auto_renew` true. Cancelling must leave it false, record the survey reason, and for Plus keep `membership_type` as "plus". Taking the coupon must store `renewal_coupon` and keep renewal on.